The concession application screen test stops partway. It signs in as the Victorian customer with no concession, taps "Add concession", picks the property's electricity and lands on the empty card details form. Choosing a card, the card number, the terms, submitting, and what the server and the concessions screen do afterwards are never checked. The test should run the whole application. It should cover a refused card number showing its error, Submit staying disabled until the terms are accepted, and the server keeping the pending concession that the concessions screen then lists. Without this, a regression in the later steps would go unnoticed.

Today the test signs in as eve.sample@example.com, opens the concessions screen and taps "Add concession", then "Electricity 9011". It then taps the property step's button, which it finds through getString(2131689652). It waits for "EVE SAMPLE" and asserts that the screen shows "Your concession card", "Card details" and an empty BasicTextField, and then it ends. So it proves the app reaches the form. It proves nothing about whether filling the form in works, whether the server accepts it, or whether the result appears anywhere. The class comment even says the rest is not yet covered.

I'll extend the same test rather than add a second one. Every later step depends on the state the earlier ones leave, and the sign-in and navigation are already here. The same button string seems to drive every step, so I'll keep it in a local variable `next` and reuse it. I'll also keep the handle that ReplacementServer.startShared() returns, so I can ask the server what it stored with `kept("concessions")`. Other screen tests appear to check server state this way too. Checking only the UI would miss a case where the app shows a pending concession locally but never sends it.

The steps are: pick "Concession card", then "Pensioner Concession Card". Type "12" as the number and press next. That should produce "The card number is not valid.", since I expect the stub server to refuse it. Then retype "PEN1234567" and continue to the terms. Before accepting the terms, I'll assert that Submit is disabled by matching the tree text "disabled [click]" directly above the Submit text. That text match is brittle, but it is the only way the tree exposes disabled state. Next I accept, submit, and wait for "PEN1234567" to appear back on the concessions screen.

The final checks are the card type, "EVE SAMPLE", the address "5 Sample Lane, Melbourne", and "concession is pending." on the screen. On the server side, the kept concessions must contain cardNumber=PEN1234567. I'll pass the kept value as the assertion message so a failure shows what the server actually stored. The empty-field check from the old ending moves to right after the card form loads, minus "Card details", so that case is still covered. The test name and class comment change to describe the full application.

Edge cases: retyping the card number must replace the "12" rather than append to it, and I'm assuming Screen.type sets the field's value. The refusal has to come from the server's answer, which is why I wait for the error text instead of asserting straight away. The shared server keeps state between tests, so this customer's concession persists. That probably matters only if another test expects eve to have no concession, which still needs a look.